The REO MSC dialog never selects the current órgão: its list compares the masked id at the start of each item with the unmasked Global.Orgao.id. Users cannot tick the list themselves, so the report gets no órgão. The current órgão should start checked.

Each CheckableItem's display text begins with the masked órgão id, and its first 8 characters are compared with Global.Orgao.id. The id is probably held without the dots, so the two strings never match and no item starts selected. The comment does not yet note that this list is never placed in the dialog. That makes the initial selection the only choice ok() ever reads, so as things stand the report has no órgão to run for.

I could strip the dots from the display text before comparing. I prefer to mask the id instead, with Util.mascarar("##.##.##", Global.Orgao.id), so the comparison happens in the same form the text is shown in. I expect the mask's eight characters to line up with substring(0, 8). Display text shorter than 8 characters would still throw, as the comment says. I need to check what Util.mascarar returns for an id shorter than the mask. A test should open the dialog for a known órgão and confirm that ok() produces a report that includes it.